In the related-samples window, after removing a pair or pressing Restablecer, the next clicks on the variable list do not start over at "Variable 1". The selection index keeps its old value, so the new choice can land in the second slot or the wrong one. After either reset, picking a new pair should start cleanly from the first variable.

Two paths in Frame2MRel reset the selection state. One is the branch of the arrow button that removes a selected pair from nombreRelacionadas. The other is botonRestablecerActionPerformed. Both empty variables[0] and variables[1] and disable botonAceptar and botonPegar. The removal branch also puts the arrow back into add mode. Neither path touches tope, the index that tells the next click on the left list which slot to fill. So tope keeps whatever it held before. The comment in the reset handler even admits this. The user then clicks one variable and it may be stored as Variable 2, or the pair ends up half-filled.

The fix is to set tope to 0 next to the buffer clears in both places, and to reword the comments so they say a fresh pair begins at slot 0. I keep the rest of the reset logic as it is. Other resets in the file may need the same treatment, so I still need to check them. A test should remove or reset a pair and then pick two new variables. It should check that labelVar1 and labelVar2 show them in click order, and that the arrow adds the expected "A--B" pair.